DismissCallback calls `l2.i_2.e` for its null check and returns `X1.y_2.a`. Those names are unclear to readers, and its header comment repeats the first of them. It should use the standard Kotlin null-check and Unit calls, matching the sibling callbacks and actions, so the code and its documentation read plainly.

In kind 0, DismissCallback casts the argument to a Map, checks it with `l2.i_2.e(b2, "it")`, then calls `refreshPermissions()`. Every path ends by returning `X1.y_2.a`, and the header comment names `l2.i_2.e` too. These names say nothing to a reader. In the related classes such as ValueCallback and PathSelectedHandler, the same pair of calls is being changed to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I want this file to match them.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, swap the two calls, and update the comment so it names the new check. Behaviour must not change. A null Map in kind 0 still throws from the parameter check, and the other kinds still throw NullPointerException when a null Boolean is unboxed. A test should pin down three things: kind 0 with a map calls `refreshPermissions()` and returns `Unit.INSTANCE`, kind 0 with null throws, and a Boolean kind with null throws NullPointerException.